The category list adapter no longer fits the rest of the app. It calls methods with unclear one-letter names for list-change notifications, image loading and click positions, and it reads title, download count and code accessors that no longer match the data model. The list should work again as it does today. Appending a page should notify only the newly inserted rows. Each thumbnail should load center-cropped with the placeholder and disk caching. Zero download counts should stay hidden. Tapping a category should open the explore list with its identifiers. The adapter should also build alongside the favorites and image adapters.

Right now the adapter does its work through calls whose names say nothing. When `index` is not zero it calls `a(index, this.itemCount - index)`, and the comment beside it says this notifies the range from the index to the new end of the list. The thumbnail goes through a `c.b.a.c_2.a(activity)` chain using `e()`, the placeholder and an odd `com.bumptech.glide.load.n.j.c` constant. The click handler gets its position from `this.f()`. The bind code reads `getTitle()` and `getDownloads()` from `DataModel`. The favorites and image-URL adapters are being moved to named RecyclerView and Glide calls, and the favorites adapter to `getCounter()`, so this adapter needs to follow the same path.

I map each call by what it does. The range notification becomes `notifyItemRangeInserted`, which matches the comment, and I keep `notifyDataSetChanged` for index zero. The image chain becomes `Glide.with(activity).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(imageView)`, with the same thumb URL prefix. The click position becomes `getAdapterPosition()`. Title and download count come from `getName()` and `getCounter()`. The zero-count branch still hides `id_linear_downloads`.

I could keep thin wrappers around the old names, but matching the other adapters keeps the codebase consistent. The "code" extra is a judgment call. I fill it from `getName()` instead of `getCode()`, so I still need to check that ExploreListActivity reads that extra in a way that works with a name value. The "id" and "comeFOr" extras stay as they are.

A test should check three things. First, appending items at a non-zero index sends a range-inserted notification for exactly the new count. Second, a zero counter hides the downloads view. Third, a click builds an Intent to ExploreListActivity carrying the name, the id and the value 2.